Web pages are opened through two separate WebViewActivity classes: one in the account package and one in the downloader activity package. Only the downloader one can open the reward task centre, coin centre and game pages. All callers, including the user centre, should use that single web screen.

This Kotlin file in the user centre imports WebViewActivity from zentetro.norvitix.calmeto.main.account.web. Several other callers do the same, among them MenuDialog and at least three other Java files. The copy in zentetro.norvitix.video.downloader.activity is the one getting startTaskCenter, startCoinCenter and startSingleGame. Those helpers build the task centre address from a res host read through AppPrefs. While this file points at the old package, it cannot reach the coin centre entry. I could copy the helpers into the account copy instead, but that leaves two screens drifting apart. So I am moving every caller to the downloader class, and this file only needs its import switched.

The risk is the contract for extras. MenuDialog passed a raw "URL" key, and I am changing it to WebViewActivity.EXTRA_KEY_URL. I still need to check whether this file builds intents by hand with literal keys, or calls a static start method whose signature differs between the two classes. I should also check that the "FINISH" extra is still honoured. A test should open a page from the user centre and confirm that the downloader WebViewActivity loads the passed URL and title.